The provider that builds ZendeskInitHelper wraps the raw VpnApi in a JwtApiRepository. The support helper should get the app's current adapter over VpnApi, the same way other consumers do. That keeps the in-app support screen working on a consistent dependency.

Case 7 of ComponentFactory2's switch creates the VpnApi through the Retrofit instance from the AppComponent's serviceLocator. It then builds ZendeskInitHelper with a JwtApiRepository wrapped around that VpnApi. The comment above it already says the helper depends on an adapter, not on the raw interface. So the fix is to hand it the VpnApi adapter type, VpnApiAdapter, in place of JwtApiRepository. With that, the JwtApiRepository import in this file has no use left and can go. JwtInterceptor is still imported, so I leave it alone. I won't rework the Retrofit lookup, because the VpnApi creation is still right.

ZendeskInitHelper's constructor probably needs to accept VpnApiAdapter now. That belongs to another file, and I need to confirm its signature matches. I should also check whether anything else still constructs JwtApiRepository. A test should resolve case 7 and check that ZendeskInitHelper gets an adapter built over the Retrofit-created VpnApi.